On the sales monthly assessment approval form, the agree/disagree choices that the department manager, region and market reviewers tick are not saved with the form data. Only their written opinions are kept. The approval decisions need to be stored and submitted together with the comments.

Right now the method that copies the UI into formDataBean sets the region, department-manager and market opinion texts from their EditTexts, and then stops. The yes/no checkboxes for each reviewer (cbYes/cbNo for DeptManager, Region and Market) are never read. So whatever a reviewer ticks is lost when the form is built. I'll set DeptManagerIsAgree, RegionIsAgree and MarketIsAgree on the bean. Each one gets "同意" if the yes box is checked, "不同意" if the no box is checked, and an empty string if neither is checked. This matches the free-text strings the backend probably expects, not a boolean.

I check yes first, so if both boxes somehow end up checked, yes wins. The UI probably makes them exclusive, but that still needs a look. The bean class needs the matching setters if they don't already exist. A test should check each of the three states for each reviewer.